On Android 7 and newer, the in-app update does not install. Handing the downloaded APK to the system installer crashes or fails, because the platform no longer lets the app share a file path with another app. Users on current devices stay on the old version with no working way to update. The installer should open the APK on every supported Android version, and older devices should keep behaving as they do today.

Right now installApk chmods the APK so it is world-readable, then builds an ACTION_VIEW intent whose data is a file:// URI pointing at the raw path. From Android 7 (API N), passing a file URI outside the app throws FileUriExposedException, so this path breaks on those versions. The fix is to keep the file URI only below N. From N upward I will get a content URI from FileProvider using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read that one file. This relies on the manifest declaring a provider with that authority and a paths resource that covers the APK's directory. I still need to check or add both, along with the support library dependency that supplies FileProvider. I do not want to make the file world-readable on newer versions as well, because that does not stop the exposure exception.

While I'm in here, chmod calls exec and returns right away, so the installer could start before the mode change has happened. I'll wait for the process to finish and then destroy it so its streams are released. The test should start an install of a file under getFilesDir and assert several things: the MIME type, a "content" scheme, the grant flag being set, and that the resulting URI really resolves through the content resolver.